Selectors are wrapped in holder objects such as ActivityLifecycleSelectors, WorkspaceSelectors and InteractionConfigurationSelectors. Every call site has to qualify them, and this reads inconsistently next to selectors that are plain top-level values, like authorizationIsAuthenticated. Callers should be able to import and use each selector directly by its own name.

In the toast epic, the resumed activity is read through ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity(getState()). If no activity is resumed, the message is dropped. Other code reaches the same selector through the same holder object: the poker chip and preview flow collectors, and the admin mode selectors. The admin mode code also does this for workspace and interaction selectors. The holder objects add nothing except a qualifier. Now that the selectors are top-level declarations in their packages, each call site should import the function itself, for example com.zalbetia.mxo.internal.activitylifecycle.selectActivityLifecycleResumedActivity, and drop the object prefix.

I am not adding typealiases or keeping the old objects as forwarders, because that would leave two ways to reach the same selector. The behaviour has to stay exactly the same. The toast epic still reads getState() in onEach after flowOn, and a null activity still discards the message. Every other caller of the old objects across the project needs the same update, or compilation fails, so that is the real check. Existing selector tests should pass with only their imports changed.